The data-binding class for the generic card does not line up with the standard data-binding runtime the rest of the module is moving to. It relies on project-local helpers for click dispatch and text setting instead of the shared generated callback and the stock androidx text adapter. It also gives no way to assign its card and tracking data by variable id, so generic code that binds layouts by id cannot populate it. The card should bind its text, visibility and click the same way as before, and should accept its two variables through the usual id-based setter.

Right now GenericCardBinding2 implements ClickHandler.ClickCallback and builds its click listener as a ClickHandler with id 1. It overrides onClick(int, View), which reads mCard and mTrackingData and dispatches from there. Text goes through TextBindingAdapter.setText when the 0x5 dirty bits are set. The click listener is attached to mClickableLayout when the 0x4 bit is set. There is no setVariable override, so a caller that holds a ViewDataBinding and sets the card or tracking data by binding id gets nothing set.

The sibling bindings are being moved in the same way: PageIssueItemBinding, SearchInputBinding and PodcastPromoBinding. Each one switches to com.pelmeza.client.generated.callback.OnClickListener and its Listener interface, whose callback method is _internalCallbackOnClick. Each one also uses androidx's TextViewBindingAdapter. I'll follow that pattern here rather than keep a card-specific bridge. Mixing the two click interfaces across binding classes would leave every caller guessing which one a given layout uses. I keep the fully qualified generated-callback name the others use, because it avoids clashing with View.OnClickListener imports. The body of the click handler stays as it is. Only the method name and the interface change, and the source id stays 1.

For setVariable I add a dispatcher that matches the others. Id 17 maps to setCard with a CellViewModel, the same id the page-issue binding uses for its view model. Id 120 maps to setTrackingData, shared across all of them. Any other id returns false. The casts will throw if a caller passes the wrong type for a known id. That is the normal binding contract, so I won't guard it. The id constants themselves probably live in the generated BR class. I should check that 17 and 120 still correspond to card and trackingData there, rather than trusting that the hard-coded numbers match.

Once the other bindings move, the old TextBindingAdapter and ClickHandler imports should have no users in this package. Those helpers may then be removable, but that needs a project-wide search first. For tests, I'd check three things. Setting ids 17 and 120 populates the card and tracking data, and an unknown id returns false. Clicking mClickableLayout after executePendingBindings reaches the same dispatch path as before. The text view shows the card text through the androidx adapter.